The evaluation analysis screen has a "view all services" entry, and no test covers it today. The same gap exists for several other shop screens that are reached only by tapping through from a parent screen. I want a test in which a shopkeeper opens the evaluation analysis, sees a served service's rating row, and follows through to the full service ratings screen. The test should confirm that the right screen opens and that it shows the service's good rate and average score. Regressions there currently go unnoticed.

EvaluationAnalysisActivityTest already opens a workbench for a shop through openShop, and it already covers the customer comments list. It also follows a technician path into TechnicianEvaluationAnalysisActivity and checks "好评率: 96.0%". The service branch is untested: rv_service_analysis on the analysis screen and the tv_view_all_services link that leads to ServiceEvaluationAnalysisActivity. I will add a test that mirrors the technician one. It serves SERVICE_ANALYSIS_LIST_URL with one row on its own shop id, 6504, so it does not collide with the other tests' shops. It clicks lay_pjfx, checks that the preview list shows "Moxa back", clicks through, and then asserts the exact class with assertSame.

On the full screen, a name match alone proves little. So the test should pin down the formatting: goodRate 90 renders as "90.0%" and averageScore 4.5 renders as "4.5 星". I pass the row text as the assertion message so a failure shows what rendered. I also want to label the existing comments test with a short doc comment naming EvaluationListActivity, matching how the neighbouring test classes document which screens each test reaches. Those classes get similar tests in the same pass. This one probably needs no new imports beyond what the technician test already uses, but I should confirm that ServiceEvaluationAnalysisActivity resolves in this package.